The usage mapper that joins per-app totals with used time no longer compiles. It still reads `packageName` and `totalTime`, but those fields are now named `appId` and `total`. The main screen's app list needs this map to show each app's total and used time. The mapper should build against the current models and keep its behaviour.

The mapper walks the app list and casts each entry to AppTotalUsageTime. It looks up used time in `usedMap` by the item's key and defaults a missing entry to 0L. It then builds an AppTotalWithUsedTime, and it indexes the results in a LinkedHashMap sized from the item count, so a later duplicate replaces the value but keeps its first insertion position. The fields it touches have been renamed. On AppTotalUsageTime the key is `appId` and the total is `total`, and AppTotalWithUsedTime exposes `appId` as well. I only rename the field accesses, because the lookup key, the default of 0, the constructor argument order and the ordering rule should all stay as they are. The suspended marker also becomes a plain Object, the same way the AppListLogger lambda now holds it. MainViewModel now calls this mapper through `runBody`, and AppListBuilder looks totals up by the part of the package name before the first slash. That key probably matches `appId`, but I still need to check it. A test should pin down three things: 0 for an app missing from usedMap, last-wins for duplicate ids, and the first-insertion order of keys.